When swiping back and forth in the kid area pager, a page that was scrolled far enough away to be destroyed comes back blank. Its view should be shown again whenever the pager brings that page back, so kids never land on an empty screen.

Right now instantiateItem adds KidArea.views[position] to the container only when pageAdded[position] is 0, and it then probably marks that entry so later calls just return the view. destroyItem removes the view from the container, but it leaves the mark in place. So once a page has been destroyed, the next instantiateItem for that position skips addView. It still returns the view, and isViewFromObject matches on it, but the view is no longer a child of the pager, so nothing is drawn.

The smallest fix is to reset pageAdded[position] to 0 in destroyItem, so the mark tracks whether the view is in the container right now rather than whether it was ever added. I could instead check whether the view's parent is the container, but keeping the existing flag array fits the code as it is. I'll reword the comment in instantiateItem to describe this.

A test should swipe beyond the offscreen limit and come back, and check that the page's view is back in the container and is not added twice.